The app has no single home for its application-context holder: callers import it from different packages, and some helper references do not resolve, so this code does not build cleanly. All callers should use one shared context holder, and the audio-file picker should keep working as it does today.

This contract currently imports AppContext and EdgeToEdge from app.common. In createIntent, inside the apply block, it calls EdgeToEdge.isAvailable() and throws the result away, so the call has no effect on the intent. It also uses ToastRunnable without importing it, and passes it named arguments (activity, text, duration). Other callers are moving to app.base.AppContext, with get() replacing application(). I will point this file at app.base.AppContext and drop the discarded EdgeToEdge call rather than keep a dependency that does nothing. Then this file no longer depends on app.common for either import.

ToastRunnable lives in ads.appopen, so I import it from there. I switch to positional arguments because the named ones probably do not match how ToastRunnable is declared; Kotlin does not allow named arguments on a Java declaration. The order must stay context, message, duration. A test should check two things. createIntent still builds ACTION_OPEN_DOCUMENT with the allow_start_activity extra and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The fallback path still posts the short "No suitable activity found" toast on the main looper and returns SynchronousResult(null).